The upload-picture fragment (MissioninfoWebforPicPage) calls Android framework APIs with bare integer literals. The dialog's soft-input mode is set to 2, and the confirmation message's text size is given with unit 1. Readers have to look up what these numbers mean. They should be written as the framework's named constants so the intent is clear and easy to check, with behavior left exactly as it is.

Two calls in this fragment pass magic numbers. The upload dialog sets its soft input mode with setSoftInputMode(2). The "上傳後將無法修改" confirmation sets its size with setTextSize(1, 17). In the framework, 2 for a window's soft input mode is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, and unit 1 for setTextSize is TypedValue.COMPLEX_UNIT_DIP. Replacing the literals with those constants compiles to the same values, so the keyboard still starts hidden when the dialog opens and the message still renders at 17 dp. Nothing else moves.

I'm keeping DIP rather than switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. Changing to sp would scale with the user's font setting and alter the layout, which goes beyond a readability cleanup. Both classes live in the framework, so the only other edits are the imports for android.util.TypedValue and android.view.WindowManager. No test should see any difference. A quick manual check is enough: the keyboard stays closed when the upload dialog opens, and the confirmation text looks the same size as before.